The default try-on request repository does not get the remote try-on data source it is meant to wrap. It should receive the data source built from the remote data source module, combined with the local data store, so requests go through the network-aware remote path.

In case 280 the factory call for provideDefaultTryOnRequestRepository gets its data source from component.tryOnRequestDataSourceProvider and its data store from component.tryOnRequestDataStoreProvider. The comment just above says both come from their own provider fields, built in cases 281 and 282. Case 281 calls RemoteDataSourceModule_ProvideTryOnRequestRepositoryFactory with networkStatus(). The field that dispatches to case 281 appears to be provider281, an unclear name. So tryOnRequestDataSourceProvider probably does not point at that binding, or does not exist at all. Either way the repository is wired to the wrong source.

I will point the call at component.provider281 and keep the TryOnRequestDataSource cast and the data store argument as they are. Renaming the field would be tidier, but it means changing its declaration and setup elsewhere, so I will keep the edit small. I still need to confirm that provider281 really is built with id 281 and that its type works with the cast. A test should resolve the default repository and check that its data source is the instance that case 281 produces.